The hotel recent-search data manager no longer compiles against the storage layer. The object-store and query-result types it uses now take type parameters, but this class still declares them bare. It also hands an untyped value to the store's delete call. Every method that reads or writes recent hotel searches or recent locations is affected. Those methods must build again with properly typed stores and results. Their behaviour must not change: expired searches are promoted to locations, duplicate locations are replaced, and the recent-search list stays capped as it is today.

Right now the class declares its stores as plain RWObjectStore and its query results as plain Results. It gets a store with transaction.getObjectStore(SomeDB::class.java) and relies on inference for the rest. That happens in three places. The first is promoteExpiredRecentSearchToLocations, which loads every HotelSearchItemDB. The second is updateLocationSearchItem, which looks up HotelLocationItemDB rows by latitude and longitude. The third is the insert path, which runs inside manager.runInTransaction. Every other data manager that touches the store is being updated the same way. It now calls getObjectStore<Any, T>(...), which tells me the store and results types are generic, with a key parameter and an item parameter. Kotlin will not accept these raw declarations. It probably cannot infer the key parameter from a Class<T> argument either.

The fix is to spell the types out. Each store becomes RWObjectStore<Any, HotelSearchItemDB> or RWObjectStore<Any, HotelLocationItemDB>. Each getObjectStore call gets the same explicit type arguments, and each result becomes Results<HotelSearchItemDB> or Results<HotelLocationItemDB>. I could drop the annotations and lean on inference. However, the key parameter has nothing to infer it from, and the other call sites already pass both arguments explicitly. For consistency I keep both the explicit call arguments and the annotated local types. I use Any for the key because that is what the other managers use. I don't want this class to assume a narrower key type than the store actually uses.

One call needs more than a type annotation. In the insert path, hotelItemDB is declared as Any?. It is later passed both to updateLocationSearchItem, already cast to HotelSearchItemDB?, and to recentSearchObjectStore.delete. A typed store's delete probably expects its item type, so Any? won't do. I cast it to HotelSearchItemDB? at that call, the same way the updateLocationSearchItem call already casts it. I could retype the variable itself, but it is assigned by the existing iteration code, and I'd rather not reshape that loop just for this.

The iteration in promoteExpiredRecentSearchToLocations uses forEach with an object_: Any? parameter and an explicit cast to HotelSearchItemDB. That still works once the results are typed, because a HotelSearchItemDB is an Any?. I leave it alone to keep the edit narrow. The same goes for the query builders: the equalTo chains on locationLatitude, locationLongitude, checkInDate and checkOutDate keep the same fields and values.

The three conditions that drive the logic must stay exactly as they are. The first is the null check on hotelSearchItemDB in updateLocationSearchItem, since the index-0 value can still be null. The second is the check for a third stored search, which triggers promotion of index 0. The third is the i == 1 branch, which promotes and deletes before the upsert. None of that is touched. This is purely a typing change. I'll still need to look over any remaining callers of this class, such as subclasses (it's open) or mocks in tests, in case they depend on the untyped signatures.

For tests, compiling is the first bar. Behaviourally, I want tests to pin down the following. A search with a past check-in is moved into locations. Inserting a search whose location matches an existing location leaves one location row, not two. Re-inserting an identical search doesn't duplicate it. Adding a search when three are already stored promotes one to locations and keeps the count from growing. A test for the delete path with the now-cast value would confirm the right row is removed.